In the user profile screen, the preferences lookup passes a bare 0 for its mode, and the storage-permission check compares the SDK level against a bare 23. Readers have to guess what these numbers mean. Replace them with the platform's named constants so the intent is clear, without changing behaviour.

When the profile loads, the display name comes from the "ChatPrefs" preferences file with mode 0. In verifyStoragePermissions, the runtime check for WRITE_EXTERNAL_STORAGE is guarded by Build.VERSION.SDK_INT >= 23. Both values are correct but unexplained. 0 is the value of Context.MODE_PRIVATE, and 23 is Build.VERSION_CODES.M, the first release with runtime permissions. Using the named constants says why the values are there, and linters probably flag the raw forms anyway.

This is a readability change only. MODE_PRIVATE equals 0 and VERSION_CODES.M equals 23, and both are compile-time constants that get inlined. So the preference file opens the same way, the "Anonymous" fallback and the under-4-character hint stay as they are, and the permission branch runs on exactly the same devices. saveDisplayName writes the same key and probably also passes a raw mode, so it is worth checking for the same cleanup. A test only needs to confirm that the stored name still loads and that the permission check behaves the same on API 22 and API 23.